A garage-sale chat channel whose member list contains only me (for example, a note I left for myself on my own sofa listing) does not reliably show up in my inbox. Such a channel should be listed on the Garage Sale tab of the inbox like any other conversation, showing its last message, so nothing I have written is hidden. A regression test should pin this behaviour down.

The inbox builds its Garage Sale list from the channels stored under my history, at histories/user-owner/channels. Each channel carries a users map, a channelTypeNew, an itemId, a lastMessage and an unread count. The listing code probably looks for the participant who is not me in that users map, to pick a name or avatar. When I am the only key, there is no such participant, and the row is probably skipped or fails to bind. I still need to confirm which of those happens before I touch the adapter. The fix belongs in the inbox's handling of a channel with no other member: fall back to showing the channel itself rather than dropping it. I should not instead special-case the data or refuse to create such channels, because a channel shaped like this can already exist in history.

The test writes exactly one such channel under my own history, keyed user-owner_gs-sofa, with type GarageSale, item gs-sofa, unread 0 and the last message "A note to myself". It then goes through the real path: launch HomeV3Activity, wait for the Firebase sign-in, tap the fourth child of homepage_bottomBar, and follow into InboxActivity. It waits until InboxGarageSaleFragment's list has exactly one row and checks that row's tvLastChat text. This pins down two things: the channel is listed and not filtered out, and its last message renders.